This handler class is hard to read and fragile because it is full of bare numbers where platform and resource constants belong. It uses literal resource ids for menu items and navigation animators, which silently break whenever resources are regenerated. It also uses raw values for the UI mode type, log level, layout direction and menu order category. Some casts do nothing, and one comment refers to methods by names that mean nothing to a reader. I want the file to say what it means, with identical runtime behaviour, so it stays correct when resources change and is easier to review.

The class mixes several unrelated jobs. It picks a screen mode from the UiModeManager, records analytics breadcrumbs, applies window insets to padding, handles menu items for account selection, builds navigation options, and allocates ids inside a WorkDatabase transaction. Throughout, it compares against bare integers. The mode check tests the current mode type against 1 and 4. The logging guard passes 3 to Log.isLoggable. The RTL check compares getLayoutDirection() to 1. The menu handler compares item ids to 2131362584 and 2131362583. The animator fallback assigns four literals starting at 2130837538. The order mask is 196608. The comments have to explain each of these numbers, and they go stale easily.

The platform values are stable, so those are a readability problem only. The resource ids are different. They are assigned at build time, so a literal id is correct only for the build it was copied from. Any new resource can shift the numbering, and then the menu handler stops recognising its own items or navigation loads the wrong animator. I want to use R.id.menu_select and R.id.menu_select_all from the project's R class, which needs an import. I also want androidx.navigation.ui.R.animator's nav_default_enter_anim, exit, pop_enter and pop_exit entries for the non-anim branch. I still need to confirm in the generated R files that these names match the ids the literals pointed at in the current build. I also need to confirm that the two menu ids map the right way round, because the comment says the first is handled without change and the second selects all accounts.

For the platform values I will use Configuration.UI_MODE_TYPE_NORMAL and UI_MODE_TYPE_TELEVISION, Log.DEBUG, View.LAYOUT_DIRECTION_RTL, and Menu.CATEGORY_SECONDARY for the order mask. CATEGORY_SECONDARY is 0x30000, which equals 196608, so the mask covers the same bits. I considered defining local constants instead, but that would keep a private copy of values the framework already names. It would also need the same upkeep the literals do. The comments that explained the numbers can now drop the explanations, such as "Level 3 is Log.DEBUG" and "Direction 1 is right-to-left". The RTL example of 16 plus 48 giving 64 still helps, so I keep it. I am not restructuring the mode condition in this pass. Its first clause adds nothing once the second holds, but the result is the same, so only the names change.

The transaction comment mentions c(), n(), j() and q(). Those names match nothing a reader can find in the code next to it. I will rewrite it in terms of beginTransaction(), setTransactionSuccessful() and endTransaction(), and say that the write is what may throw.

The remaining cleanups are the redundant casts. The cast of s to String goes in both places it appears. The Set cast on bundle.keySet() and the Throwable cast on the exception passed to Log.i also go. In recordBreadcrumb, the intermediate Object variable named crashBus collapses into a direct cast of this.target to AnalyticsBridge. None of these change the types the compiler sees.

Tests should show that behaviour is unchanged. A television mode type should yield ScreenTracker.defaultMode. Normal and other types, and a missing UiModeManager, should yield 2. In RTL, start padding should take the right inset. Selecting the select-all item should select every account, and the other menu id should return handled. Navigation from an item whose order has no category bits should pop inclusively to the graph's start destination. Breadcrumbs should still be dropped silently when no receiver is set.